Several dispatcher and lambda classes cast or declare results as a `UnitValue` type instead of Kotlin's `kotlin.Unit`, even though the values come from `Unit.INSTANCE` or Kotlin function invocations. This file's delegate results should be typed as real `Unit`, consistent with the rest of the codebase.

In `FunctionAdapter`, cases 0 and 1 call `builder.invoke(obj)` and `lambda.invoke(obj)` and cast the result to `UnitValue`. Elsewhere the code treats `Unit.INSTANCE` as the unit value, and these Kotlin delegates return `kotlin.Unit`. The cast target is a type whose relationship to `kotlin.Unit` is unclear. If it is not the same class, the cast would throw ClassCastException at runtime as soon as a delegate returns. The fix is to cast to `kotlin.Unit` and import it here, since this file has no such import yet. I will leave the `AudienceEngine.Companion` read in place, because its comment says it initializes `AudienceEngine` before the delegate runs.

The same rename has to happen across other dispatchers, including local declarations, Kotlin's `UnitValue.INSTANCE`, and comments. After that, a search for any remaining `UnitValue` references is worthwhile. A test should invoke cases 0 and 1 and assert that they return `Unit.INSTANCE` without throwing.